ChatsAnalytics, CategoryUtils and the binaryString extension have moved to new packages as part of a module reorganisation. This file still imports them from their old locations and no longer compiles. Its imports need to point at the new homes so it builds again.

This file builds analytics and intent data and pulls in three helpers by their old package paths. ChatsAnalytics comes from features.chats. CategoryUtils and the ktx binaryString extension come from the app's utils package. These classes now live in messenger.analytics, presentation.utils and base.utils.ktx, so the old imports no longer resolve. The fix is to repoint the imports. I won't add typealiases or re-export shims at the old paths, because the rest of the codebase is moving to the new locations too, such as the DI module, MessengerAnalyticsProvider and the many CategoryUtils users.

I'm leaving isExpressDealToggled imported from utils.ktx, since it isn't part of this move. ChatsAnalytics now shares a package with ChatAnalytics, so I should check the two names don't get mixed up at call sites. No behaviour changes. A successful compile of this module and its dependents is the real test. Existing analytics tests should still pass unchanged.